When a workspace has no project directory, asking for a data store without a scope breaks: there is nothing to resolve the store location against. Such stores should fall back to the user directory, so namespaces keep working outside a project.

Today dataStore rejects a blank namespace. When scopeDir is null it uses projectDirectory, normalizes it, and builds the cache key from the namespace and that scope. If no project directory is set, projectDirectory is probably null, and calling normalize() on it fails before any store is created. The fallback is simply missing, and the fix belongs here rather than in every caller that passes a null scope.

The workspace already has defaultSessionDirectory(), which I expect returns the project directory when there is one and the user directory otherwise. I still need to confirm that. Reusing it keeps store scoping consistent with session resolution, which a second hand-written fallback might not. I will also extend the Javadoc to state the user-directory default.

With a project directory set, behavior should not change. A user-directory store then gets its own cache key, for example "notes|" followed by the user directory, and lives under that directory's .naru/stores. Tests should cover four cases. First, a workspace without a project directory where dataStore("notes", null) succeeds and is scoped to the user directory. Second, the unchanged project-directory case. Third, an explicit scope still winning over the default. Fourth, a blank namespace still throwing.